The alight screen's state only holds one nullable arrival time per stop, so the screen can't show the list of upcoming buses. Travel-remaining values are also typed as a millisecond Long, which doesn't match how the UI displays them. The state should carry full ETA lists and whole-minute, possibly unknown, travel estimates.

Right now AlightUiState keeps etaMap as Map<String, Long?>, a single optional timestamp per key. It keeps travelRemainingMap as Map<String, Long>, where every key must have a value. The view model already stores per-route snapshots as lists of EtaEntry in routeEtaSnapshots. Probably the state type is what squashes this into one number before the UI sees it. AlightGroupCard currently takes a loosely typed Map<String, Any>. I'm narrowing that to Map<String, Int?>, so the travel map needs to become Int? for the two to line up. Null stands for "not yet computed" and is not the same as zero minutes.

I'm changing etaMap to Map<String, List<EtaEntry>> and importing EtaEntry from the hkbuseta model package, instead of adding a parallel field. The defaults stay as empty maps. I still need to check the AlightViewModel constructor call, which builds the state by position with emptyMap() values, and every consumer of etaMap that assumed a single Long. Tests should pin down two cases: an empty ETA list renders as "no bus" and not as a crash, and a null travel value renders differently from 0.